Mission completion is judged wrongly. The check for a mission reads whichever progress entry the table enumerates first instead of that mission's own entry. Requirement kind 3 compares the first player's gold when it should compare the player's level. Missions should complete on their own counters and the correct level threshold.

Right now the completion check in MissionManager calls this.progress.elements() and uses the first value it yields as the counts for the mission being checked. A Hashtable's enumeration order has nothing to do with missionId, so once there is more than one entry, one mission's counters can decide whether another mission is done. The fix is to look up the counts by key with this.progress.get(missionId + ""). That string key is probably the same form the entries are stored under, but I still need to confirm it where progress is written. I'll leave the hasMoreElements() guard where it is. It only tells me the table is non-empty, though, so if get returns null because this mission has no entry while others do, counts.length will fail. That path needs a look.

The second problem is requirement kind 3. It compares GameCanvas.players[0].gold against requirements[reqIndex][j * 3 + 1]. The threshold is meant as a level, so the comparison should use players[0].level, and I'll change the comment to match. A test should cover two missions with different progress, checking that each one completes only on its own counters. It should also show that a kind-3 requirement passes once level reaches the threshold, whatever the gold is.